The streaming archive reader no longer compiles. Its callback type is no longer where it is imported from, and the entry loop uses the wrong entry types for commons-compress. Archive previews for streamable formats need to build and list their entries again.

The callback parameter in `ArchiveFormat` is typed as `ArchiveLoadCallback` from the preview view package. The preview API now puts `onError`, `onComplete`, `onSuccess`, `onLoaded` and `onEmpty` on `PreviewContext`, so that import probably no longer resolves. I'll import `PreviewContext` under the alias `ArchiveLoadCallback`, which leaves every signature and call in the body unchanged. I'll also import the `errors` extension, since the body probably reads the collected errors from the callback. The 7z format file needs the same two imports.

In the streaming branch, `ArchiveInputStream` is cast raw. That only works if commons-compress still treats it as non-generic; it probably now takes a type argument, so I'll use `ArchiveInputStream<*>`. The loop variable `ze` is typed as `app.sorting.ArchiveEntry`, but `nextEntry` returns a commons-compress entry, so I'll use `org.apache.commons.compress.archivers.ArchiveEntry`. The loop should keep skipping entries whose data the stream can't read. A test should open a small tar or zip, check that every readable entry is listed, and check that the callback reports success.